When a job in processing is finished with an explicit command list that does not move the job's own SKU, for example only the material OUT command, the job ends up with its finished quantity overwritten instead of keeping the quantity that was reported when production finished. A caller that books the produced goods separately then loses the real output figure on the job. Finishing should keep the reported finished quantity whenever none of the given commands moves the job's SKU. It should still record the quantity the commands actually made when they do.

Today createCommandsAfterReleaseThenFinishAndUpdate gives back the occupations and runs the commands. These are the given ones, or ones built from the job when none are given. It stores real consumption on the job lines and then sets plan_status, finished_quantity = made, finish_time and move_stock_done in one UPDATE. The value made is probably summed from the commands that move the job's SKU. When a caller passes only the OUT command for PJT-MAT, made comes out as nothing, and that value replaces the 10 already reported on the job.

I want the UPDATE to write made only when it is greater than zero. Otherwise it passes null and lets COALESCE(?, finished_quantity) keep the stored value. Doing this in SQL keeps the single conditional update guarded by id and the current plan_status. I don't need to re-read the job or branch in Java to decide which column list to use. A command list that moves the job's SKU but totals zero also falls back to the reported quantity. That matches the rule that zero made means nothing moved the SKU. The Javadoc should say that the quantity made is stored, or the reported one when no command moves the job's SKU.

In the test I first call buildPrdcCommands and pin down what it produces: "IN PJT-PRD 10" then "OUT PJT-MAT 20". Then I finish with only the second command. The job must be 完成 with finished quantity still 10. The material stock, occupation and line-consumption assertions stay as they are. The check that PJT-PRD usable stock is 10 no longer holds, because no IN command runs now, so that assertion goes.